Case notices that report a household's LIHEAP data need two case-level lookups on the LIHEAP table that do not exist yet: the case's current LIHEAP rows with the most recent first, and the rows ordered so the latest heating season comes first. The notice code asks for them as getLiheapSourceDetails and getNonResidentialFuelSw. Without them those notice sections cannot be filled.

This DAO already has several finders, such as findByNextDate, but none that gives a case's current LIHEAP rows in a fixed order for one case number. The existing case finder findByCaseNumNCH001 uses the selection I want: CASE_NUM matches, HIST_NAV_IND is 'S' or 'P', and EFF_END_DT is empty or not before EFF_BEGIN_DT. The notice code, though, reads the first row and needs a known order. So I am writing two findWhere calls that use that same condition and add an ORDER BY, rather than calling the existing finder and sorting afterwards. getLiheapSourceDetails sorts by EFF_BEGIN_DT descending. The cargo has no non-residential fuel column, so getNonResidentialFuelSw cannot filter on one. It returns the same current rows sorted by HEATING_SEASON descending, then EFF_BEGIN_DT descending, and the caller takes HEATING_SEASON from the first row. I am writing that limitation into the javadoc so nobody thinks the method filters on fuel type.

Both methods take maxRows to match the other finders, but they do not apply it. They wrap CheckedApplicationException in GenericRunTimeException, as the neighbouring methods do. A case with no matching rows probably returns an empty array, and callers need to handle that. Tests should check that 'H' history rows and rows ending before they begin are left out, that a row with an empty EFF_END_DT is kept, that other cases are left out, and both sort orders, including the EFF_BEGIN_DT tie-break within a heating season.